The lock screen service still asks the old application class whether the main screen is visible. Once the request queue, Volley setup and visibility tracking move to one shared application class, that old class is no longer the right thing to ask. The lock screen should ask the new one. Otherwise it could read a visibility flag that nothing updates, and then finish and relaunch the main screen at the wrong moments.

In two places, LockScreen handles the user leaving the lock screen. When the main screen is not visible, it finishes the current MainActivity instance and starts a fresh one with FLAG_ACTIVITY_NEW_TASK. It decides this with MyApplication.isActivityVisible(). MainActivity now reports its state to BaseApplication through enable() in onResume and disable() in onPause and onStop. BaseRequestQueue also reads its queue from BaseApplication.getInstance(). So the flag LockScreen reads has to be the one BaseApplication holds. If it kept reading MyApplication, it would see a flag that MainActivity no longer sets.

I am changing the import and both checks to !BaseApplication.isActive(). I am not adding a separate visibility helper, because the application class already owns this state and every caller should share one source. The branches keep their current shape. One edge case stays as it is: MainActivity.getIntances() could return null if the activity was never created. Any other users of MyApplication still need to be found and moved over, including the manifest's application name. A test should resume and then pause MainActivity, and check that isActive() follows those calls before LockScreen acts on it.